The widget code passes PendingIntent flags as the bare number 1 << 25, which is FLAG_MUTABLE written out as a shift. A reader can't tell what it means without a comment or a lookup. The flags should name their intent plainly so the widgets stay easy to maintain, with behaviour unchanged.

In widget_richang's update path, two PendingIntent.getBroadcast calls pass the literal 1 << 25 as the flags argument. One is the refresh broadcast keyed by appWidgetId, and the other is the CLICK_ITEM template wrapping an intent to widget_xuanshang with request code 0. That value is the bit PendingIntent.FLAG_MUTABLE, so the framework constant is an exact replacement with no change in behaviour. The click template has to stay mutable regardless, because the list fill-in intents merge their extras into it. I'm only naming the existing bit, not reconsidering FLAG_UPDATE_CURRENT or immutability. The request codes and targets stay as they are.

The same literal appears in widget_mubiao, and there it sits next to a comment that explains it, which can go once the constant is used. In the same cleanup I'm replacing the bare 0 defaults in the getIntExtra calls that assign widget IDs with AppWidgetManager.INVALID_APPWIDGET_ID, which is also 0. Other providers probably carry the same literal and still need a check. A test can only confirm that the flags value equals FLAG_MUTABLE and that tapping refresh and list items behaves as before.